The reset helpers' parameter names misdescribe what they carry. The long is treated as a request ID, the strings as timestamps and a status. Anyone reading or calling them can easily mix up the arguments. The names should say what each value really is, with behaviour unchanged.

Today clearPendingAndRecordReset clears client.pending and passes a long and a ref's element to client.recordReset. acknowledgeReset forwards a long, a non-null-asserted string, an orEmpty'd string and a ref's element to client.acknowledgeReset. The names requestId, savedAt, status and syncedAt don't match what flows through. The long is the reset version, the two nullable strings are the display request and display result, and the ref holds the reset result. I rename them to version, displayRequest, displayResult and resetResult, and update the comment about the !! to name displayRequest. This matches the wider naming cleanup in MenuClient, such as hostWithoutPort, credentials and RejectedRequest.

I keep it a pure rename rather than reshaping signatures. The order and types stay the same, so positional callers still compile. Any caller using named arguments still needs a look. Behaviour must not move. A test should check two things: a null displayRequest still throws at the !!, and a null displayResult reaches acknowledgeReset as an empty string.